The full-screen video screen has two readability problems that trigger IDE warnings. The seek bar listener names its user-initiated flag with an unclear single letter. The looping-start check includes a redundant "or null" fallback that obscures what is compared. Both should read clearly without changing behavior.

In the seek bar listener, onProgressChanged takes a third Boolean parameter called `b`. It is the framework's "was this change made by the user" flag, so I rename it `fromUser` to match the SeekBar callback's meaning. Nothing in the body I'm touching refers to it, so the rename is local. In the info callback, the condition `infoBean?.code ?: null === InfoCode.LoopingStart` looks as if the elvis might bind to the identity comparison. In Kotlin, elvis binds tighter than `===`, so it already evaluates as `(infoBean?.code ?: null) === InfoCode.LoopingStart`. The `?: null` adds nothing because a safe call already yields null.

Dropping the elvis and comparing `infoBean?.code === InfoCode.LoopingStart` keeps the result the same in every case. When infoBean is null, the left side is null and the check is false, as before. I keep identity `===` rather than switching to `==`, because changing the equality kind is a separate decision and might alter behavior. A test only needs to confirm the seek bar still resets to 0 on LoopingStart and stays unchanged for a null infoBean or other codes.